Searching in the user-selection list is unreliable. A search runs on a background thread and changes the member lists of groups that the UI is showing at that moment. The snapshot lock also does not guard against the adapter's own data changing. Searching should leave the displayed groups alone until the results are delivered.

Inside the filter's performFiltering, synchronized(this) locks the filter object, not the adapter. The lazy creation of mOriginalList from mCopyGroups is therefore not serialised with anything that locks the adapter, and setData probably does that or should. I am locking on this@SelectUserAdapter so the snapshot and the adapter's data changes share one monitor. The loop over the snapshot also sets key.subList = value on the same group objects the RecyclerView is binding. That is a background-thread write to live UI data, and it can change counts between notifications.

I am dropping that write. The search already reads each group's full member list from the snapshot value, so resetting subList is not needed for matching. I still need to check that publishResults writes the chosen member list back onto each group on the main thread. If it only does that for groups with matches, an empty query must still restore the full lists. A test should search, change the query, then clear it, and check that every group shows its full member list again. It should also check that no group changes before the results are published.